The application catalog maintenance context cannot reach the catalog condense helper for the session's catalog. The CAL catalog job already builds that helper through a factory. Maintenance operations that run through this context therefore cannot condense the catalog the way that job does. The context should be able to carry the session catalog's condense helper. Existing callers that do not supply one must keep working unchanged.

Right now AppCatalogProviderContext holds only the ApplicationCatalogProvider and the JobsessionContext. Its constructor takes an EnumMessageSource but does nothing with it. Nothing in the context knows about catalog condensing. CatalogCondenseFactory.getCondenseUtil(ctx, prov) already gives the helper for a session and provider, and the CAL catalog job gets its helper this way. So the simple fix is to ask the same factory with the same two arguments, so both paths produce the same helper. I also considered changing the existing constructor's signature. That would break every current caller. Instead I am adding an overload that takes the factory, calls through to the old constructor, and then stores the helper in a non-final field.

The edge case is the old constructor: it leaves condenseUtil null. Any code that later uses the field has to handle that, or run only where the overload was used. Callers that should condense still need a look to see where they build the context, and they need switching to the new constructor. A test should check that the overload stores exactly what the factory returns for that ctx and prov. It should also check that the original constructor still works and leaves the helper unset.